The LAN takeover list no longer compiles against the current shared UI components. The shared components it uses have been renamed. Its preview also builds its own AppState from sample chats, but the other screens now get their sample state from one shared place. I want the list brought back in line so the module builds again. Its behaviour must stay exactly the same: a spinner beside "searching", a spinner on the row whose request is pending, a progress dialog that cannot be dismissed during a handover, and an online avatar for each peer. The preview should use the same sample state as every other screen.

Today LanTakeoverList calls several shared composables with parameter names those composables no longer accept. EmptyListIcon is called with `animate = true` in two places: next to the "searching" text and on the row whose request is pending. HandoverProgressScreen is called with `user`, `progress` and `isClone`, and Avatar with `bytes` and `active`. Elsewhere HandoverProgressScreen itself now calls `EmptyListIcon(loading = true)`, so the icon's flag is named `loading`. These calls are the cause of the build break; nothing in the list's own logic is wrong.

The fix is to rename the arguments at each call site. The searching spinner and the busy-row spinner both pass `loading = true`. The handover dialog passes `deviceName = name, progress = pct, clone = mode == TakeoverMode.CLONE`. The peer avatar becomes `Avatar(thumb = null, size = 34.dp, online = true)`. The values stay as they are, so behaviour does not change. The dialog still uses DialogProperties(false, false, false) with an empty onDismissRequest, so it stays up until busy is reset to null. I could add compatibility overloads on the components with the old names, but the other screens are moving to the new names too. Keeping two spellings would just leave drift to clean up later.

The preview currently builds `AppState(previewChats())` directly. The other previews, such as QrCloneDialog, MyDevicesSheet, DebugSettingsTab and EditProfileScreen, are switching to `rememberPreviewAppState()` from the preview package. I'll use that here and add its import, which keeps the sample state in one place. The helper likely holds the state across recompositions, where a plain constructor call in a composable builds a fresh one each time. I should check whether `previewChats` still has other callers once this one is gone. The AppState import stays, since the function signature still takes `state: AppState`.

There isn't much to pin down in a test beyond the module compiling and the preview rendering. A UI check could confirm three things. The spinner appears only on the row matching the pending request. The handover dialog ignores back presses and outside taps. The clone flag follows TakeoverMode.CLONE.